The sprite classes are cluttered with noise that hides what the game does. Every small constant assigned to a byte field carries an explicit byte cast, every call to the engine's random-range helper wraps its literal bounds in byte casts, and the Ladybug spawn parameter is called `mode` when the value callers pass is the player's lives count. Anyone tuning spawn odds or bounce positions has to read past all this. The code should read plainly, with the parameter named for what it holds. Game behaviour, random outcomes and spawn odds must not change.

In Ladybug, the constructor sets `frame` to 100 (the "absent" marker) and `spawnsLeft` to 15, both through `(byte)` casts. The bounce code in `walk` snaps `x` to 103 and `y` to 0 or 107 the same way. `spawn` rolls `GameEngine.randomRangeOf(engine, (byte) 8, (byte) 0)` to pick `kind` and `randomRangeOf(engine, (byte) 95, (byte) 1)` for the start x. Rolls 1 to 3 choose kind 0 or 2 by testing its argument against 10. That argument is called `mode`, but the value is probably the lives count, and a threshold of 10 fits lives far better than any mode. So I am renaming it to `lives` in both the private method and the static `spawn(Ladybug, byte)` wrapper, and in the comment that explains the roll.

For plain field assignments, the casts can simply go. Java narrows a constant int expression to byte on assignment when the value fits, and 100, 15, 103 and 107 all fit. The random-helper calls are different. Method invocation does not narrow int literals, so passing `8, 0` only compiles if `randomRangeOf` takes int bounds. I have to change that helper's parameter types in GameEngine rather than keep byte parameters and keep casting at every call site. Its return type stays byte, because results are still stored straight into byte locals and fields such as `roll`, `x`, `y`, `direction` and `monsterRoll`. Inside the helper I need to check that the arithmetic still yields the same values for the same inputs. Widening the parameters should not change anything, since every bound passed is small and non-negative.

The same cleanup reaches the other sprites. Ant, Fly and Nut have the same byte-cast constants and random calls. Background and Player build strings with explicit `StringBuffer` append chains that I am replacing with ordinary concatenation. In Player's score string, the leading `""` must stay first so that the `long` digits are appended as text and not added together. The spare-lives string needs parentheses around the conditional so that `+` does not bind wrongly. Every other caller of `randomRangeOf` across the project needs a look so that it compiles against the int signature.

Since this is meant to change no behaviour, a test should fix the engine's random sequence and check that Ladybug spawning gives the same `kind` and `x` as before, with lives below 10 and at 10 or more. It should also cover corner and edge bounces landing on 103, 107 and 0. Separately, it should check that the HUD strings still render "0056" for a score of 56 and the correct spare-lives digit.